Several job test classes each carry their own copy of a toast-reading helper, and some also copy a frame-delayed tap helper. The copies differ: some crash when a toast has no custom view. Tests should share one tolerant version of each. Separately, requests still in flight when a test ends should not fire their callbacks during the next test.

In RoomJobsTest the private toast() reads ShadowToast.getLatestToast(), returns null when the toast or its view is missing, and otherwise reads the tv_toast TextView. The other job tests each keep a slightly different copy. Some skip the view null check, so a plain toast makes them throw. AccountJobsTest's copy falls back to ShadowToast.getTextOfLatestToast(). OrdersJobTest and OrderListJobTest also each define tap(). I am moving one protected toast() and one tap() into JobTest. The shared toast() takes the most tolerant behaviour: it reads tv_toast if it exists and otherwise uses the shadow's text. So RoomJobsTest drops its copy and its Toast and ShadowToast imports. Calls to toast() then resolve to the base method.

In stopServer I wait until the OkHttp dispatcher behind App.retrofit has no running calls, then idle the looper, and only then tear down. That keeps late callbacks out of the next test. The existing waitToast and chat assertions should still pass unchanged. A toast without a custom view should now yield its text instead of throwing.